After a call from a silenced group rings, the app keeps the saved ringer mode. A later whitelisted call then puts the ringer back to that old mode, overwriting whatever the user set in between. The ringer should be restored only once, after the silenced call, and left alone otherwise.

Today resetRingerToDefaultValue reads the stored ringer mode from the shared prefs utils. It treats 100 as "nothing saved" and applies any other value through AudioManager.setRingerMode. It never clears the stored value. So once a silenced call saves a mode, every later call to this method puts the ringer back to that stale mode. That includes the idle after a whitelisted caller in a silenced group, and it happens even if the user has since switched to vibrate. The fix is to make the saved mode single-use: after applying it, write 100 back through setRingerMode, so the next call that was not silenced finds nothing saved and leaves the ringer alone.

I could instead add a check at each caller for whether this call was silenced, but clearing the value here covers every path in one place. I should probably still check that whatever saves the mode writes it fresh for each silenced call, so the cleared value does not block later restores. A test should first run a silenced-group call to idle and expect RINGER_MODE_NORMAL. It should then set vibrate, run a whitelisted caller to idle, and assert the ringer stays on vibrate.